The brand, feat, festival, special and product list screens still post their list queries to the generic post endpoint, and they use the old progress calls. They should query through the form-query endpoint and use the current progress-dialog helpers, so every list screen loads data and shows loading the same way.

In AllBrandActivity, startThread calls showProgress, builds the base JSON from param, and posts "para" to AppConstant.getPostUrl(). isNull calls dismissProgress before it decides between a toast, used when brands are already in the grid, and an error view. BrandActivity, MyFeatActivity, SpecialActivity, FestivalActivity and several other list activities follow the same pattern. Rather than patch one screen, I am moving all of them together to AppConstant.getQueryFormUrl() and to the showProgressIfHidden/dismissProgressDialog pair. A mix of endpoints or progress helpers across screens would be harder to reason about.

I am keeping the request body ("para" plus any extra params such as categoryId) and the callback logic unchanged. showProgressIfHidden probably avoids stacking a second dialog when a refresh fires while one is already showing. I still need to confirm that in BaseActivity, and check whether other callers of the old helpers remain. A test should check that each screen posts to the query-form URL and that the dialog is dismissed on both the error path and the success path.